The multi-threaded downloader misbehaves in several failure and shutdown paths. If sizing the local file fails, the file handle stays open. The connection used to ask the server for the file size is never released. The breakpoint check can crash while logging when there are no saved thread ranges. Exiting does not cancel a scheduled reconnect. A malformed URL still lets the resume path carry on. Progress totals can lose updates under concurrency. A pending reconnect also produces spurious "paused" stops. Each of these should be fixed so downloads stop, resume and report progress reliably.

There are two resource leaks. When the local file is created, the RandomAccessFile is closed only after setLength succeeds, so an IOException from setLength skips the close and leaks the descriptor. I'll move the close into a finally around setLength. In getDownFileSize the HttpURLConnection is a local that is never disconnected. I'll initialise it to null and disconnect it in a finally when it was opened, which covers both the success and IOException paths.

isBreakpointDownLoad builds its log message from downItem.threadItems.size() before the return expression null-checks threadItems, so the logging alone can throw on a fresh item. I'll make the log fall back to 0 when the list is null and leave the decision logic alone. In startBreakpointDownLoad, the MalformedURLException handler calls stopDownload(4) and clears isok but then falls through into the rest of the method, which probably uses the URL it failed to build. An early return is the simplest fix. Restructuring the whole method isn't needed.

safeExit sets isPause and cancels updateRunnable but leaves reConnectRunnable on the handler, so a reconnect can fire after the user has left. I'll remove both callbacks there. updateDownloadSize is called from every worker thread and does a read-modify-write on fileDownloadedSize, so concurrent increments can be lost. Making the method synchronized is enough, because it is the only mutator I'm touching. Any reader of fileDownloadedSize on another thread still needs a look for visibility.

Each worker that sees isPause currently sends stopDownload(2). During a reconnect, isPause is probably set to halt the old threads, and that surfaces as a user-visible pause. I'll skip the stop while hasReconnected is true and isReconnectBegin is false, which reads as "a reconnect is scheduled but hasn't started". Other pauses still report 2, possibly more than once, as before. I need to confirm how those two flags move through the reconnect cycle so the guard doesn't swallow a real pause. Tests should check that a failing setLength still closes the file and that a null threadItems returns false without throwing. They should check that safeExit stops a pending reconnect from running and that parallel updateDownloadSize calls sum exactly. Finally, they should check that a pending reconnect emits no status 2 while a plain pause still does.